The filter and sort sheet on the song, video and search lists needs sections that open and close when their header is tapped. Each tap should send a section-clicked event for that section to the list's handler, so the view model can track which section is expanded.

DeferredAction is a single callable that picks its behaviour from an integer id. Case 5 sends BottomSheetClosed(false) to a FiltersViewModel and then runs a callback. The section-click behaviour, which wraps a SheetContent in SectionClicked and passes it to a Function1, lives today as case 6 in another holder class. That class otherwise builds file paths and cache files, so filter-sheet click handling does not belong there. I want the new section header composable to remember one DeferredAction(6, onEvent, section) and use it as its click lambda. So I am moving case 6 into DeferredAction, next to case 5, and deleting it, along with its SectionClicked and SheetContent imports, from the other class.

Only the cast of the first argument is unchecked. The second argument must be a SheetContent and the first must accept a SectionClicked, or the click fails at runtime. Anything that still builds the old holder with id 6 needs a check, because it would no longer match that case. A test should invoke a DeferredAction with id 6 and check three things: the handler is called exactly once, it receives a SectionClicked carrying that same section, and the action returns Unit.